Tapping a row in the tafsir list, or in the e3rab list, does nothing. A reader should be able to tap a row and open its full text on a reading screen. That screen should take the aya number the row shows as its title, so the long explanation can be read, zoomed, recoloured and shared.

Right now TafsirAdapter's onClick calls mRecyclerView.getChildAdapterPosition(view) and throws the result away, so the click listener is wired up but has no effect. The text screen, TextActivity, is being built alongside this work with its own newIntent launcher. The adapter only needs the tapped position, the row's string from mRecyclerViewItems, and a title. The title is position + 1, because that is the aya number the row displays. I'm launching through TextActivity.newIntent rather than building an Intent in the adapter, so the extras stay in one place. That needs an Activity, which I take by casting the RecyclerView's context. That's probably fine since the list lives directly in an activity, but it would break if the view were ever inflated with a wrapped context.

A test should click the first visible row and check two things on the started TextActivity: the toolbar title and the text. That has to cover both tafsir and e3rab. The tafsir list opens already scrolled, to aya 6 of sura 2, so its first visible row is row 5 and should open with title "6". The e3rab list's first row should give title "1".